The binding-rules tests repeat the same setup in every test: build Options from the temp game directory, wrap them in a BindingGraph, and pick out the forward, jump and sneak mappings by index. The screen tests also scan the list's rows in two places with near-identical loops. This duplication makes the tests noisy and easy to let drift. I want each test to read as only its own steps. The first test should check that mappings conflict by sharing a key, without also asserting a count of mappings per key.

Right now every test in BindingRulesTest creates its own Options from gameDir and its own BindingGraph, then pulls mappings by index: keyMappings[0] for forward, [4] for jump, [5] for sneak. The "first under the Movement header" note about index 4 sits in only one test. I'll move that setup into a @BeforeEach method that fills fields for graph, forward, jump and sneak. The note goes there beside jump, and the test bodies start straight at their actions. JUnit's default per-method lifecycle gives each test a fresh instance, and @TempDir is injected before @BeforeEach runs. So every test still gets its own Options and graph, and no state leaks between them. The list test then builds its BindingListPanel from the shared graph field.

In the conflict test I'm dropping the countFor(forward.getDefaultKey()) assertion and renaming the test to say mappings on one key name conflict. Its point is conflict and the unbound exception, and isConflicted on both mappings already covers that. The count check tied the test to a second API without adding to what the name promises. The rest of the test stays as it is: forward is rebound to UNKNOWN and neither mapping is conflicted.

The screen test has the same problem. listIsSortedUnderHeaders… builds a row list inline by scanning y from 48 to 322 and collapsing repeated rows. shownMappings does a similar scan but keeps only unique mapping names. I'll pull the scan out into a helper that returns rows top-down, with "header" for gaps. The sorting test then uses it directly, and shownMappings becomes that helper with the "header" entries removed. One difference needs a check: the old shownMappings deduplicated names across the whole scan, while the new version only collapses adjacent repeats. That should be the same unless a mapping shows up in two separate places, which the list probably never does.